In the support form's iPhone model field, many options show the wrong title next to their id, and some models such as the iPhone 6S and iPhone 11 Pro Max are missing or mislabelled. Each model option should carry its own correct name so users can pick the right device.

The field builds its options by taking an id and a title from the same index of two parallel lists, then calls toSet. FieldOption equality is by id, so the id list's second "8_plus_iphone" and "x_iphone" entries are quietly dropped from the set. Before that happens, though, every entry after them has already been paired with a title further along than it should be. The title list also lacks "iPhone 6S" and "iPhone 11 Pro Max", which probably shifts titles in the other direction from the 6S onward. So any later model can show a wrong name, and the last ids probably get no title, or the wrong one.

I will remove the duplicated ids and add the two missing titles at their proper positions, so the two lists line up one for one again. Rewriting this as a single list of id and title pairs would prevent this kind of drift, but that is a larger change than this bug needs. A test should pin down that both lists have the same length, that the ids have no duplicates, and that specific ids such as "x_iphone" and the last entry map to the expected titles.